On phones older than API 19 that have an IR blaster, the remote screens never send anything. The app decides whether the device has an IR emitter only from the consumer IR system feature. Older devices do not report that feature even when they expose an "irda" system service. As a result, the older IR path is never set up and every button press is treated as "no emitter". Below API 19, an emitter should be detected when the "irda" service exists, so those phones work again. Behaviour on API 19 and later should stay the same.

In onCreateView, hasIrEmitter is set from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR) on every API level. The comment in this fragment says the irda service is set up below API 19 only when the IR feature is reported. So on older devices the flag is doing two jobs. It gates the setup of the irda service, and the send paths read it before transmitting. The consumer IR feature belongs to the API 19 ConsumerIrManager world. A pre-19 device whose vendor ships an "irda" service will probably never report it. For those devices the flag comes out false, the irda setup is skipped, and the remote is dead even though the hardware and service are there.

My fix is to make the check depend on the API level. From API 19 up, I keep the feature check exactly as it is. Below 19, the flag becomes true when getActivity().getSystemService("irda") returns non-null. I considered dropping the flag from the pre-19 branch and probing the service inside the init code instead. I decided against it because the flag is a Boolean that both send paths unbox. It has to be a single value set before any click, and the comments around it depend on that ordering. Keeping one assignment, in the same spot, preserves the ordering and keeps the later branch untouched. The service gets looked up twice on old devices, once here and once in init. That is cheap, and it keeps the init code as it is.

Edge cases: if the service is absent, the result is false, which matches today's outcome on such devices. On 19 and later the service is never queried, so a device that has the feature but no irda service behaves exactly as before. The comment above the init branch needs rewording so it says the service, not the feature, gates the setup. The same assignment appears in the sibling remote fragments. They need the identical change and matching doc comments so all the remotes agree.

A test should pin down three cases. Below 19 with a non-null irda service, the flag is true and the irda path is initialised. Below 19 with a null service, the flag is false and irda setup is skipped. On 19 and later, the flag follows the feature regardless of what the irda service returns.